MBuyRecordsActivity dispatches its network callbacks on the raw task number 103. This happens in callAfterDataBack, callBackForServerSuccess, callBackForGetDataFailed and noNetWork. Several other mother-side screens also switch on bare numbers such as 71, 88, 103, 104 and 232. A reader cannot tell which request each number means without tracing the request code. If an ID is ever renumbered, a mismatch here would make the callbacks silently stop firing. The handlers should refer to the service-list request by a meaningful name shared with the rest of the app, and behaviour should stay unchanged.

Right now the activity's callbacks each branch on "case 103". When task 103 finishes, callAfterDataBack hides progressBar and shows layout. callBackForServerSuccess casts the result to MResult<MotherServiceDetailInfo> and checks whether the task description is "refresh". The failure and no-network paths call layout.loadmoreFailed when the description equals LOADMORE. A comment even explains that "task 103" is the list load, which shows the number carries no meaning by itself. The same literal is scattered across MServiceFragment, MSignDoctorListActivity and others. A comment in MSignDoctorListActivity says 103 and 104 are expected to match M_GET_SERVICE_LIST and M_SAVE_SERVICE_DETAIL.

I'll import net.belrirel.constant.TaskConstant and replace each 103 with TaskConstant.M_GET_SERVICE_LIST. The other screens get the same treatment, including GET_SERVICE_STATUS, M_SAVE_SERVICE_DETAIL, GET_VIP and GET_DYNAMIC_COUNT. I am not adding a private constant in this class, because that would only move the duplication around. A switch needs a compile-time constant, so the field in TaskConstant must be a static final int with a constant initializer. I still need to confirm that, and confirm its value equals 103. Otherwise the cases will not compile, or will quietly stop matching.

The request side should also be checked. Wherever the list request is issued, it probably still passes 103, and it ought to use the same constant so both ends stay tied together. A test should pin down that M_GET_SERVICE_LIST equals the ID the request is sent with. Refresh, load-more failure and no-network handling should behave exactly as before.